The test sources describe themselves by internal job numbers, for example "Job 14", "Job 15", "Jobs 2-5" and "(job 3)". Those numbers mean nothing to anyone who doesn't have the old work plan. Each test class and inline comment should instead say in plain words what it exercises, so that a reader can understand the suite from the code alone.

The remote downloads test file has three comments that lean on job numbers. In `RemoteUi.open`, the comment about the QR sign-in to 115 has "(job 3)" right after "by QR". The KDoc on `RemoteDownloadsTest` begins with "Job 14:". The comment next to the receivers check says the browser gets its configuration "(job 15)". None of these numbers tells a reader what the code does, and each one only points at a numbering that lives outside the code. The fix is to drop the references and describe the behaviour directly. "Job 14:" becomes "Remote downloads:", "(job 15)" becomes "when paired", and "(job 3)" is simply removed. I keep only the wording. I don't rename classes or add cross-references to other tests, because a pointer to `BrowserPairTest` would also go stale.

The same cleanup is needed in the sibling tests. `BrowserPairTest` loses its "Job 15:" prefix. The `SourcesTest` doc, which currently reads "Jobs 2-5", is rewritten to say it connects and scans SMB, 115 and PikPak. The other files I have yet to check probably need a search for similar "job N" mentions. This is a comment-only change: the code and assertions stay as they are, so no new test is needed, and the existing ones should behave exactly as before.